The quick-options sheet (the grid with adblocker, bookmarks, dark mode, data saver, downloads, exit, history, home-screen shortcut, internet speed, offline, private mode and settings) has no way to create its view binding from the layout. The binding class only holds views that someone has already found and passed in, so the dialog cannot be inflated and wired up through it. I want the binding to inflate the quick-options layout itself and fill every card, icon and title from it. If a required view is missing, it should fail straight away with a clear message naming that view.

GridCardsBinding is a plain ViewBinding. Its class comment says it holds twelve cards and four icon-and-title pairs and looks up no views. It has a constructor that takes the root, twelve SquircleConstraintLayout cards, four ImageViews and four TextViews, plus a root getter. Nothing in it knows about a layout or a resource id, so whatever shows the quick-options sheet has no ready path from dialog_quick_options to a populated binding. The data-binding classes changing alongside it, such as AddDialogBaseBinding, InputDialogBinding and HistoryItemBindingBase, are gaining static inflate methods that go through DataBindingUtil. This one needs the same entry point.

I can't reuse the DataBindingUtil route here because this class implements ViewBinding, not ViewDataBinding, so there is no mapper to call. Instead I'll follow the usual view-binding shape. The inflate method inflates with attachToParent false and then adds the root to the parent itself, so the layout params still come from the parent. The bind method does the lookups. I'm keeping the twenty ids in one array walked by a loop over ViewLookup.findChildViewById, rather than twenty separate lookup-and-check blocks. On the first miss it throws a NullPointerException carrying the resource name, which keeps the error readable.

The ids go in alphabetical order, and that order defines the mapping: cards A to L are the buttons, then icons A to D and titles A to D for adblocker, dark, datasaver and private. I'll record that in the javadoc, because callers only see cardA and the like. I still need to check that the constructor's parameter order really is cards, then icons, then titles, since a mismatch would either fail with a ClassCastException or silently swap views. The root is cast to LinearLayout, so the layout's top element must be one. Passing attachToParent true with a null parent will throw, which matches generated bindings. I should also confirm that findChildViewById searches nested descendants and not just direct children, because the cards probably sit inside rows.

A test should inflate the real layout and check that cardA is btn_adblocker, cardL is btn_settings, and titleD is txt_private. It should also check that binding a root that lacks one of the ids throws with that id's resource name in the message. After that, the quick-options dialog needs to switch to this entry point.